The multi-select enum preference holder names its constructor parameters differently from the single-value enum holder and the filter code it sits beside. Callers passing named arguments must remember two conventions for the same ideas (fallback value, available choices). The naming should be consistent, with no change in behaviour.

PrefValueState takes a type, a key/SharedPreferences pair, an optional list used as the fallback selection, and a list of selectable options that defaults to every constant of the enum. The fallback seeds MoshiSetPreference as a set, or an empty set when absent. It is also what the initial state falls back to when nothing is in memory or preferences. The options list is exposed as options. None of this logic needs to change. The problem is only that the parameters are called initialValue and fullOptions. The single-value holder is moving to defaultEnum and enumList, and I want the set holder to line up with it.

I'll rename the fallback parameter to default and the options parameter to enumList. I'll update every reference inside the class, including the comment that describes the start state. Kotlin named arguments make this a source-breaking rename, so I still need to check each construction site that passes these by name. A test should pin down three things: options equals all enum constants when enumList is omitted, the state falls back to the given default set when nothing is stored, and it is empty when no default is given.